Calling add on a select element with a null before argument currently fails with a NullPointerException instead of adding the option. The DOM HTMLSelectElement contract says a null before appends the element at the end of the list, and callers rely on that behaviour.

Right now the add method in JHTMLSelectElement casts before straight to JHTMLElement and wraps its getIUnknown() in a VARIANT. A null before therefore throws before the IHTMLSelectElement add call is ever made. The existing comment even says both arguments must be non-null. Appending is probably the most common use of add, so this gap matters. The underlying COM add takes before as an optional argument, and leaving it out appends. So when before is null I build the VARIANT from Variant2.createVariantOptional(), which marks the argument as not supplied. I do not pass an empty or null-pointer VARIANT, because that may not mean "omitted" to the COM side.

The element argument still has to be a non-null JHTMLElement, and I update the comment to say so. Disposal of _before after the call stays as it is. I need to check that disposing a VARIANT wrapped around an optional variant is harmless. A test should add an option with before set to null and assert that it lands last. A second test should check that a non-null before still inserts in front of that option.